The signup view model is named SignupViewModel2. The numeric suffix says nothing about what the class does and makes the signup code harder to read and navigate. It should be renamed to SignupFormViewModel everywhere it is used. Behaviour must not change.

The WebViewBinding base class holds a protected mViewModel typed as SignupViewModel2 and declares an abstract setViewModel that takes the same type. The name no longer carries meaning, so I'm renaming the class to SignupFormViewModel. This is a pure rename, not a new abstraction. I'm not adding an alias or keeping the old name around with a deprecation, because two names for one class would just prolong the confusion.

Every reference to the type has to move together. In this base class that means the import, the field type and the abstract method signature. Subclasses such as SignupStatusBinding must change their overrides, including the cast in setVariable, or they stop compiling. The same goes for SignupBinding and SignupBindingImpl, TermsConditionActivity's field and its ViewModelProvider.get call, and doc comments that mention the class. Layout XML variable types and SignupViewModelFactory probably reference the class too and still need a look. A clean build is the real test, along with a smoke check that the terms screen still gets its view model from the factory.